Several Robolectric tests each carry their own small helpers for the same jobs. One polls the main looper until a screen condition holds, and another runs repository calls off the main thread and waits for the result. The traffic-sign test and the exam repository test each keep a private copy of these. They can drift apart in timeout, idling behaviour and failure reporting, and every new screen test would add another copy. The tests should use one shared way to wait for UI state and to run blocking I/O, and keep asserting exactly what they assert today.

TrafficSignsTest has a private waitFor(what, cond) helper. It loops until the condition is true or until a deadline of 5000 ms from now has passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it calls assertTrue with the label. The test uses it four times: for the five categories and at least two bound rows, for the three signs in the first row, for the five ban signs on the "more" screen, and for the six warning entries on the details screen. ExamRepositoryTest has its own io helper that wraps runBlocking(Dispatchers.IO). These are two copies of plumbing that any screen or repository test needs.

I'm moving both jobs to a shared Screens object in the test sources and calling Screens.waitFor and Screens.onIo at the call sites. The obvious alternative is to keep the private helpers and copy them into each new test. That is exactly the duplication I want to remove, because a later change to the timeout or to how the looper is idled would have to be made in every copy. A JUnit rule would also work, but these are plain functions with no per-test state, so a shared object is simpler. I still need to check that Screens.waitFor keeps the semantics these call sites depend on: it must idle the main looper between checks, because RecyclerView binding and the fragment transactions only advance when the looper runs, and it must fail the test when the condition never holds instead of returning quietly.

The shared waitFor takes only the condition, so the descriptive labels such as "categories shown" and "every ban sign" go away. I accept that. The first two waits are followed directly by an assertEquals on the same data, and that assertion's message says more about what went wrong than the label did. The first wait checks both shown(categories).size == 5 and categories.childCount >= 2. I keep both checks, because the test later reads getChildAt(1) to click "more", so that row has to be bound.

Once the helper is gone, assertTrue is no longer used in this file and its import goes, and the Screens import comes in. The Looper and shadowOf imports probably stay for follow, and runBlocking probably stays for whatever setup uses it, but I'll confirm that so no unused import is left behind. In ExamRepositoryTest the Dispatchers and runBlocking imports go along with io, and every io call becomes Screens.onIo, including the per-car-type loop and the two loads in bankHoldsFullExamsAndFollowsTheAnswerRules.

The tests have to pin down the same things as before: the five category titles in order, the first row's title and its three sign names, a drawable on the first sign, the 禁令标志 title with five entries on the "more" screen, six entries under 警告标志 on the details screen, and the merged saved-state and question-bank rules in the repository test. Nothing about the assertions themselves changes. The only difference is where the waiting and the off-main-thread work now live.